The code around the main screen's notification dialog and its click handlers is hard to read. In the dialog set up when the app is opened from a quote notification, the binding and the dialog are called `vfb` and `b`, so it is hard to tell what each line acts on. `MainActivity` and `ExitFragment` each carry a `DEFAULT` constant set to 0 that does nothing useful; it is only copied into locals that are never used. I want clear names and no dead constants, so the code is easier to maintain. Nothing users see should change.

When the activity is started from a quote notification, it builds a `Dialog` from `DialogNotificationBinding` and gives it a transparent window background. It reads "QUOTE" from the intent and shows that text. Copy puts the quote on the clipboard under the label "rumiQuotesNotification", share opens a chooser titled "Rumi Quotes!", and close dismisses the dialog. Nothing about that flow is wrong. The problem is that `vfb` and `b` hide what they are, so I'll rename them to `dialogBinding` and `dialog` and leave every call and its order exactly as it is.

The companion object's `DEFAULT = 0` is only read in `ActionClickListener`, where case 1 assigns it to a local `i` that is never used. `ExitFragment.DEFAULT` is read the same way in case 2. Because these are compile-time constants, nothing depends on them at runtime. I could keep them and mark them deprecated, but they carry no meaning, so deleting them is cleaner. I keep `REQUEST_CODE`, since it may be used for real. Deleting the constants means removing those dead reads in the listener as well, so I'll grep the project for any other reference to `MainActivity.DEFAULT` or `ExitFragment.DEFAULT` before removing them.

While I'm in the listener, I'll swap the raw settings action string and the `0x10000000` flag for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These have the same values, so behaviour does not change. I'll also give its constructor parameters and case locals meaningful names, and do the same for the holder and constructor names in `MultiTypeAdapter`.

Tests should confirm the build still compiles, the notification dialog still shows the quote, copy still puts the quote on the clipboard with the same label, and share and close still work. They should also check that the app-settings action still opens this app's details page and that the exit button still finishes the activity.